In the other-allocation bill selection screen, pressing Enter in the barcode field (for example from a hardware scanner that sends Enter) often does not trigger the barcode search. Enter should reliably run the lookup, the same way the IME search action does.

Right now the OnEditorActionListener on metBarcode handles two cases: an IME_ACTION_SEARCH action, and an Enter key event whose action is ACTION_UP. A hardware Enter arrives as a key-down and then a key-up. The listener currently lets the key-down fall through and returns without consuming it, so the framework probably treats the Enter as unhandled and never sends the matching key-up here. That means the branch that reads the barcode text often does not run for scanner input.

The simplest fix is to return true early for an Enter ACTION_DOWN event, so the key-down is claimed and the key-up reaches the existing ACTION_UP path. I'm not switching the trigger to key-down. That would leave the existing up-branch dead and could fire the search twice if both events arrive. A null event (soft keyboard search action) skips the new check and still goes through the actionId test. A test should check that one Enter press runs the search exactly once and that the IME search action still works.